The quick-receive app no longer builds against the shared core models. The consignment count-line, docket and printer-target types now use different property and parameter names, so the code that turns a settlement line from the server into a count line fails to compile. The app needs to build again, with counts, quantities and flags mapped exactly as they are today.

Today `toCountLine` builds the count line from a `ConsignmentSettlementLineDto` using named arguments such as `closingCount`, `collectedQuantity`, `wasteQuantity`, `ownUseQuantity`, `isCounted`, `undelivered` and `undeliveredAccepted`. The count-line type in core no longer takes those names, so this call no longer compiles. I could put alias parameters or a secondary constructor on the model to keep the old names working. I'd rather not, because then the app and core would talk about the same line in two vocabularies. So I'll move the call over to the model's current names: countedBack, collected, waste, ownUse, counted, isUndelivered and isUndeliveredAccepted.

The logic itself must not change. A null quantity still becomes zero, and any negative value is clamped to zero with `max`. A line still counts as counted when `alreadyClosed` is true or a closing count is present. The other renames need the same treatment elsewhere: the test docket in `DocketPrinter` and the `resolveDocketTarget` call. Other places that build or read these types probably need a look too. A test should check four things. A DTO with a null closing count on an open settlement maps to an uncounted line with zero quantities. A negative collected or waste quantity maps to zero. A closed settlement marks the line counted even with no closing count. The undelivered flags pass through unchanged.